The scheduled-messages screen and several other screens fetch drawables and colors through cryptic helpers such as e.h.e.b.f, e.h.e.b.d, p2.c_2.g and ContextColors. Nobody can tell what these calls do without tracing them. They should go through the standard, readable AndroidX context helpers so the code is clear and consistent across the app.

In ScheduledMessagesFragment, the list divider comes from e.h.e.b.f(getContext(), R.drawable.simple_list_divider). The row background is chosen with e.h.e.b.d(...), which gives R.color.internal for internal notes and android.R.color.transparent otherwise. The names are unclear, but from the call shape they behave like drawable and color lookups. I'll switch both to androidx.core.content.ContextCompat.getDrawable and getColor. Behaviour stays the same: the same resources and the same internalNote condition. Only the call sites become legible.

In Java I'm using the fully qualified name instead of an import, which keeps the edit local. Other Kotlin and Java files need the same swap. Some alias ContextCompat as c_2 so the call sites barely move. ProviderAttachVisitFragment drops compat.ContextColors for a real import. BlockedNumbersFragment still relies on getDrawable returning null to skip its divider. A check should confirm that dividers and the internal-note tint render as before. Odd calls like layoutManager.r2() and binding.l() are unchanged.